Many screens run a sync when they open or when the sync button is pressed. Our Robolectric tests currently depend on that sync's dialog and list reload finishing within a fixed couple of seconds of fake main-looper time. The app is moving to close the sync dialog and reload lists once the sync has actually ended, not after a timer. Tests that only idle the looper will then race the background work and go flaky. The tests need a dependable way to wait until the sync has truly finished before they advance the clock and check the lists.

In the lube jobs tests, each case waits for rows to reach the local database, for example waitFor on getAllLubeList() reaching size 4 or getLubeScheduleListCompleted() reaching size 1. Then it idles the main looper for a few seconds and asserts on the list. The comment in the schedule test assumes the pull finishes before the sync dialog's two seconds and the tab's three seconds are up. Once the dialog closes when the sync ends, the data being in the database no longer means the end-of-sync callback has run. Idling the looper alone can therefore check the list too early or too late.

I'll use the TestApp.synced() helper, which the other job tests also call. It waits until the sync has completed, and the idleFor that comes right after it then runs the posted UI work. I'm keeping the waitFor calls on row counts. They are a cheap check that the pull brought the right data, and synced() covers the separate matter of timing. I'm also keeping the existing idle durations, 3 seconds for the list and 6 for the schedule home, because the schedule tab still builds its list three seconds after it is asked. I'm updating the comment so it describes the new order instead of the old fixed two seconds.

Every spot that triggers a sync needs this call: the sync button in the list test, and the btn_lube4 launch of LubeScheduleHome in both the completed and upcoming schedule tests. Each test should still pin down the ordering and content it already checks, such as LR9, LR3, LR2, LR1, and the tab lists, now after the sync has actually ended.